When a player's data file ends up empty, for example because an earlier attempt created it but failed before the defaults were written, it is never filled in. Later joins only check whether the file exists, so the player keeps an empty playerdata, transactions, jobs or studium file and the defaults stay missing. On a later join, a missing file and an empty file should both get their defaults. Files that already have content must stay untouched.

Right now each of the four per-player files (playerdata.yml, transactions.yml, jobs.yml, studium.yml) is only set up inside an `exists()` check. The code calls createNewFile first, then loads the file, sets the defaults and writes them back. If an IOException hits after createNewFile but before the save, the file is left with zero bytes. Every later call then sees that it exists and skips it. The comment above the try block promises that skipped files are made on a later call, but that only holds for files that were never created at all.

I want to swap each `!file.exists()` for `file.length() == 0`. `File.length()` returns 0 for a file that does not exist, so this one test covers both the missing case and the empty case. On an existing empty file, createNewFile just returns false, so that call can stay as it is. I'm not using "the loaded config has no keys" as the test. That check would probably also match a file that is present but cannot be parsed, and writing defaults over it would throw away data that someone could still repair. A byte-length test never touches a file that has content. A file containing only whitespace still counts as content and will not be refilled, and I accept that. I also update the comment to say missing or empty. A test should put a zero-length file in a player's folder, join that player, and check that the defaults are now there. It should also check that a file that is not empty stays byte-for-byte the same.